PostLocationFragment still reaches into its collaborators through Java-style getter and setter calls. The location request behavior, the location manager and the map view now expose these values as Kotlin properties. The fragment should use them that way so it keeps compiling against the current APIs and reads like the rest of the Kotlin code.

Today the fragment calls setParentScreen(SCREEN) on the optional locationRequestBehavior, setDefaultLatLng(coord) on locationManager once the pad's coordinate or the configured default location is resolved, and getCenter() on binding.map to get the flow of camera centers that drives the suggested-price lookup. The same cleanup is going on elsewhere, for example viewModel.isPending becoming a property in the share fragment. I take it that these members are now, or are about to be, plain properties: parentScreen, defaultLatLng and center. Keeping the old accessor calls would only work where Kotlin still maps them to property syntax, and it would look out of place.

I am only swapping syntax. Behavior stays the same. The safe call on locationRequestBehavior remains, so a null behavior still skips the assignment. The center flow still passes through filterNotNull, debounce(RELOAD_DELAY_MS) and postManager.findSuggestedPrice. I still need to check that center on the map view is a stable property returning the same flow, and not a computed getter that builds a new flow each time. There is no new logic worth a test of its own. A successful build plus the existing flows covering the suggested price and the default location should be enough.